The shared base classes in com.zzh.exclusive.base now have a different contract, and the course order detail screen no longer compiles against them. BaseActivity now uses createPresenter and initListener as its hooks, and it offers showToast for messages. The emptiness helper in the utils package has also been replaced. CourseOrderDetailActivity still overrides the old hooks and calls the old helpers. The screen needs to build and behave as before. That means the same pay-button visibility rules, the same phone-call behaviour, and error messages still shown to the user.

CourseOrderDetailActivity overrides newPresenter to return a CourseOrderDetailPresenter and overrides an empty initEvent. It reports errors through showMessage. It uses StringUtil.isEmpty in three places. The first checks status_data.is_pay to choose between the pay-type views. The second and third guard the tel_btn and yuyue_btn clicks before callPhone. The reworked BaseActivity calls createPresenter in onCreate and attaches the result when it is not null. It then runs initView, initRecyclerView, initData, initListener and afterLayout. It imports EmptyUtils rather than StringUtil. With @Override on methods that no longer exist in the base, the class fails to compile. Worse, without @Override, newPresenter would never be called and the presenter would stay null.

I rename the presenter factory to createPresenter and the empty event hook to initListener. I point showError at showToast, which BaseView now declares; BaseFragment at least implements it. I switch the emptiness checks to EmptyUtils.isEmpty. I keep the logic as it is rather than rewriting the checks inline, because the other screens, such as OrderYuyueActivity, are being moved onto the same helpers. EmptyUtils.isEmpty on a String needs a look. It should treat null and "" the way StringUtil did, otherwise an is_pay of null could flip the payType1View/payType2View choice or let callPhone run with no number. It is also worth checking whether this class overrides initView without the Bundle parameter, as OrderYuyueActivity had to change. The base now passes savedInstanceState.

A test should open the screen and confirm the presenter is attached. It should check an empty is_pay with show_zai both above zero and at or below zero, plus a blank tel that must not start a call.